The shared recycler adapter base has no item type, so every adapter repeats the same boilerplate to hand over its view model and items, and the list types drift between List and MutableList. Adapters should declare their item type once and expose both as plain properties.

Right now this adapter keeps a private viewModel and returns it through a getViewModel override. It also holds a private adapterItems list, exposed through getAdapterItems and setAdapterItems overrides, and updateList goes through setAdapterItems before calling notifyDataSetChanged. Since the base class has no item type, each subclass writes these accessors by hand. Some subclasses (KudosEmployeeAdapter, InventoryBottomSheetAdapter and others) type their items and updateList as MutableList, while this one uses List. I want BaseRecyclerAdapter to take a type parameter and declare viewModel and adapterItems as abstract properties. Then the constructor parameter can override viewModel directly, and adapterItems becomes an overriding var.

Adapters that keep a separate backing field, such as PropertyListAdapter and HousekeepingRoomAdapter, can expose adapterItems as a val with a getter and keep a private setter. The MutableList adapters move to List in both the property and updateList. One catch is that updateList's parameter shadows the property, so the assignment must go through this.adapterItems. I'll also look at the comparison in HousekeepingRoomAdapter.updateList, where the same shadowing applies. Tests should check that updateList replaces the items, that getItemCount follows the new size, and that viewModel still returns the constructor's instance, including null.